The contacts screen does not keep up with live data. When the plan's contacts change, the tabs can keep showing the old lists until the screen is reopened, and tab syncing gets odd after repeated updates. Choosing "export contacts" before the first data has loaded crashes the app. Opening the screen without intent extras should just close it, but it probably goes on and fails. Users need the pages to match the latest snapshot, the export action to work at any time (with an empty list if nothing has loaded yet), and the screen to close cleanly when opened wrongly.

Each snapshot rebuilds `contactsLists`, sets a new `ContactsViewPagerAdapter` on `contactsPager`, and adds another `TabLayoutOnPageChangeListener`. The adapter extends `FragmentPagerAdapter`. When the pager swaps adapters it only detaches the old fragments, and the new adapter then finds and reattaches them by tag instead of calling `getItem`. So the pages keep the lists they were first built with, and later snapshots never reach them. Listeners also pile up, one more per snapshot. Separately, `contacts` is `lateinit`, so `onOptionsItemSelected` throws if export is tapped before the first snapshot. In `onCreate`, `finish()` does not return, so with no extras execution probably carries on to code that needs `planId` and the listener.

I could keep `FragmentPagerAdapter` and change item ids or override `getItemPosition`, but that is fiddly and still relies on tag lookup. Switching to `FragmentStatePagerAdapter` means the old pages are removed when the adapter is replaced, so each page is built fresh from the new lists. Its saved state costs little here. The attachments screen uses the same refresh pattern and gets the same switch, so the two stay consistent. I'll call `clearOnPageChangeListeners()` before adding the tab listener so exactly one stays registered. I'll give `contacts` an empty `ArrayList` as its start value so export works before any data, and add `return` after `finish()`.

I still need to check that wherever `contacts` is filled from the snapshot it is reassigned rather than relying on the lateinit, and that the tab count changing between snapshots, including dropping to zero, behaves. Tests should pin down four things: a second snapshot with different contacts shows up on the pages; only one page-change listener is active after several snapshots; export before any snapshot opens with an empty list; and launching without extras finishes without a crash.